The parent component exposes its ThreadExecutor through a method named getSettingsStore() and its PostExecutionThread through getAccountStore(). Those names do not describe what the methods return. Every subcomponent, and anyone reading the code, has to remember the mismatch. The accessors should be named after the types they return.

In this service component, ThreadExecutorProvider and its PostExecutionThread counterpart pull their values from the AppComponent through getSettingsStore() and getAccountStore(). Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc above them has to explain the mismatch between name and type. The cause is the AppComponent interface itself. I am renaming its accessors to threadExecutor() and postExecutionThread() rather than documenting the mismatch further or adding aliases beside the old names. Keeping both sets would leave two ways to ask for the same binding.

Because the interface method names change, every implementor and every caller has to move together, or the build breaks. That covers the other generated components and their overrides, the provider classes that call the parent, and the method references in MemoTest. Here I only need to change the two provider get() calls and the Javadoc. The null check and its message stay the same. A compile of the whole project shows whether any caller was missed. A test should confirm that the use cases still receive a non-null executor and post-execution thread.